The GPS-warning logic in the cell-tracking map fragment is hard to follow. The field that tracks the one-time "GPS is off" notice is named as if the warning had already been shown, but its true value means the opposite: the warning is still due. The provider check also compares against a bare "gps" string. Please make the code say what it means, without changing behaviour: the notice is still shown at most once and never after a location arrives.

Today the fragment keeps a boolean, gpsWarningShown, that starts as true. Its own comment says true means the warning has not been shown yet. In onLocationFailed, while the flag is true it is first cleared and the notice dialog then fires. onLocationEvent clears it too, so after the first location no warning appears. The logic is correct, but the name reads backwards: "if (gpsWarningShown) show the warning" looks like a bug to anyone reading it. I could flip the meaning so that false means pending. That would touch the initial value and both conditions, and it risks inverting something by mistake. Renaming to gpsWarningPending keeps every value and branch the same, and the existing comment then matches the name. The field is package-private, so I should check whether anything else in the package reads it. Probably nothing does, but it needs a look.

Separately, updateLocation labels the provider by comparing getProvider() to the literal "gps". Using LocationManager.GPS_PROVIDER says the same thing with the platform constant, and it needs only an added import. Any other provider still shows "Location: NET". A test should pin down three things. A failure before any location shows the notice exactly once. A second failure shows nothing. A location followed by a failure shows nothing. For the label, a GPS_PROVIDER location gives "Location: GPS" and a network one gives "Location: NET".